The equals method on EcisCopy gives wrong answers. If the first field it checks, qymc, is null on both objects, it reports them equal at once and never looks at qyzch, fddbr, zzjgdm, sfzh or jydz. The same early "equal" happens for any later field that is null on both sides. So two records that differ in, say, their registration number can count as the same record, which breaks comparisons, deduplication and hash-based collections. Equality should hold only when every one of these fields matches, with both-null counting as a match.

Right now equals casts the other object and then walks the six fields in order: qymc, qyzch, fddbr, zzjgdm, sfzh, jydz. Each field has the same block. If both values are null, it returns true. If exactly one is null, it returns false. Otherwise it compares them with equals and returns false on a mismatch. The comment above the blocks says a field with one side null, or with differing values, gives false at once. That part is right. The fault is that both-null also ends the method, with true, so the remaining fields are never checked.

The fix keeps the structure and only makes both-null a non-terminal case. I turn each block into one if / else-if / else-if chain. The both-null branch does nothing except carry a comment saying the field matches, and control falls through to the next field. The final return true then means every field matched. I could rewrite all of this with Objects.equals per field, which would be shorter. I keep the edit minimal instead, so the method still reads like the rest of the class and the change stays easy to review. Anything before the cast, such as the identity and type checks, stays as it is.

hashCode probably needs a look to confirm it uses the same six fields, since equals now gets stricter. Tests should pin down several cases. Two objects with a null qymc but different qyzch must not be equal. Objects that are all-null on both sides must be equal. Objects with the same non-null values must be equal. A mismatch in only the last field, jydz, must be caught. One side null and the other set must stay unequal.